The bookings list shows no payment line for a paid ride, and the app drops the fare that the backend sends with each ride. Riders should see what a booked ride costs: an estimated fare on its entry in the bookings list, and the fare on the ride details screen. Today neither screen shows any price.

The ride JSON adapter reads a fixed list of names up to "payment_method" and skips anything else, so a "fare" object from the backend is thrown away. ApiRide has no field for it, and toDomain passes nothing on. I am adding "fare" to the adapter's name list at index 26 and parsing it as API money, an "amount" and a "currency", the same shape an inquiry's offer uses. It goes into the existing Ride.Fare and Ride.Price types rather than a new one, and toDomain carries it across. A missing or null fare stays null, so rides without one still parse. The amount is read as a Number and converted to an int, because Moshi hands back doubles.

Other files need work too. The bookings list item needs a payment line with the fare, marked as an estimate, and the details screen needs a fare row. This test sets a payment method on the active ride through backend.updateRide and checks that the list shows "2.00". That is the fare the test backend keeps for a ride of no length. The past ride still stays hidden until its tab is opened.